When pairing a new dongle from the bind page, the phone briefly joins the dongle's own access point. If the user types a wrong key for the home Wi-Fi and the dongle refuses it, the home-network page should ask for the home network's key again and let pairing go through with the corrected key. It probably does not do this reliably today, because the page takes the dongle's access point for the phone's home network. The wanted outcome: after a wrong key, the key prompt names the home network again, and the retry pairs the dongle, binds it and returns the phone to the home Wi-Fi.

The home-network step, DonglePairInputHomeFragment, listens for Wi-Fi state changes. In onWifiStateChange it formalizes the reported SSID with DevicesUtils.formalizeWiFiSSID and returns early when that string is not valid. Any other SSID goes on to the rest of the handler, which probably records it as the phone's current network. During pairing the phone connects to the dongle's access point, whose name the fragment holds in mPairData.getDonglePairApName(). So that SSID is not filtered out.

On the happy path this probably does no harm, since the flow moves on to the succeed page. After a wrong key the dongle refuses and the user lands back on this page. By then the fragment has probably taken the dongle AP as the current network, so the retry prompt names the wrong SSID, and the key typed there is tied to the wrong network. The page should never treat the dongle's own AP as the home network.

The smallest fix is in the same early return. I will bail out when the SSID is invalid or when it equals mPairData.getDonglePairApName(). I could instead undo a stored SSID after the refusal, or filter it where the key dialog is built. But both leave the page in a wrong state in between, and other readers of that state would still see it. Ignoring the event at its source keeps everything that follows unchanged. One edge case: an AP name that is empty or not set yet. Calling equals on the valid SSID with that value just returns false, so the early return behaves as before. The event is only ignored; the last real home SSID stays in place. I still need to check that nothing else in the fragment counts on seeing the dongle AP through this listener, for example to notice that the phone has joined it.

For the test I want the real entry path rather than the QR-code intent. The test builds DongleEntryActivity, clicks R.id.dongle_start_pair, and starts DonglePairEntryActivity from the intent Robolectric's shadowOf reports as next started. It then waits until the step is DonglePairInputHomeFragment with R.id.tv_old_current_connect_ssid showing DongleTestEnv.HOME. Next it clicks tv_start_pair and enters "wrong-key" in the dialog. It then waits, within 20000 ms, for a new dialog that has a psd_popup_edit field. That dialog's title must equal dongle_psd_popup_title formatted with HOME; this assertion pins the bug. Finally it enters HOME_KEY and checks that the second request the SimDongle received carries HOME_KEY as its password.

The end state for both tests is the same: the succeed fragment with btn_succeed enabled, the phone back on HOME, the current device with DONGLE_UDN, and a local device bound with DONGLE_UDN and DONGLE_AP. I will move those checks out of the existing home-key test into a shared assertPairedAndBackHome helper. That test keeps its own check that the first request's ssid is HOME. I will also add a small enterKey helper for the password dialog that sets psd_popup_edit, clicks psd_popup_ok, and idles.